A cube's member cache is not protected when several threads use the same cube. One thread can be reading cached members while another clears the cache after newer data or a status change arrives. That can corrupt the lookup or return stale results. Separately, looking up a measure that does not exist crashes with a NullPointerException. It should report the missing metadata object, as callers expect. Both paths need to behave reliably under concurrent use.

Member lookup first scans the hierarchy's loaded members. It then consults memberCache: it gets a WeakReference by unique name, dereferences it, and if it holds an ArrayList it takes the first element. Only after that does it fall back to a server call. The cache is cleared in two places. One is when a message carries a newer lastDataUpdate. The other is when the status becomes 4, alongside clearSessionScopeMetadataForCube. None of these touch points share a lock, so a clear can run in the middle of a get-and-dereference. My plan is to guard the whole cache read block and both clear calls with synchronized (this). The read is a compound sequence, so swapping in a synchronized map would not cover it as one step. I keep the server call outside the lock so a slow round trip does not block other threads. Wherever entries are put into memberCache after a server fetch, that code probably needs the same lock; that still needs a look.

For measure lookup, lookupMember returns null when nothing matches. The measure method then calls member.isMeasure() without a check. I add a null guard so a missing member falls into the else branch. I still need to confirm that this branch throws NoSuchMetadataObject, and I'll update the comment to match. Tests should cover two cases: an unknown measure name raises NoSuchMetadataObject, and concurrent lookups alongside cache clears finish without exceptions.